Some local names in the dynamic train activity are misleading. The station name read from each arrival record sits in a variable called `familyArray`. The adapter's constructor takes an unclear parameter called `ima`. Anyone reading the code has to work out what these hold. Rename them so the code says what it means, and leave behaviour unchanged.

In the loop over the JSON array, the value read from "StationName" goes into `familyArray`. It is a plain string, not an array and unrelated to any family. It is trimmed and compared exactly with the intent's `stationName`, then stored on the `TrainInfo`, untrimmed, via `setStationName`. I'll call it `trainStationName`, which describes it, and update the comparison and the setter call. Nothing else uses it. In `TrainAdapter`, the constructor parameter `ima` is unclear. I'll name it `items` after the field it fills and assign with `this.items = items`. Once the parameter shadows the field, `this.` is required, or the assignment would write the parameter to itself.

This is naming cleanup only. Logic, JSON keys and the trim-then-equals match all stay as they are. Related renames elsewhere, such as the timetable fields and preference locals, follow the same idea. A test only needs to show that matching station rows still produce the same `TrainInfo` entries, and that the adapter still receives its list.